The result receiver that refreshes the official app grid has an unclear, anonymous-style class name, and its callback parameters are called i and bundle. Give it a descriptive name and meaningful parameter names so the code reads clearly, without changing how it behaves.

Right now the receiver is a ResultReceiver subclass with an unclear `$4`-style name. It keeps a reference to an OfficialAppGridFragment, and its onReceiveResult(int i, Bundle bundle) calls super, logs, and then calls fragment.startLoader(). It never reads the result code or the bundle, so every result just reloads the list. The name tells a reader nothing about what the class is for. The parameter names differ from the conventional resultCode and resultData that ResultReceiver itself uses. I'm renaming the class to OfficialAppListReceiver, renaming its constructor to match, and renaming the parameters to resultCode and resultData. Behaviour stays exactly the same: the body still ignores both values and always calls startLoader.

The information list receiver and the other fragments get the same kind of cleanup alongside this one. Because the class name changes, anywhere that creates the old `OfficialAppGridFragment$4` probably needs updating, and I still need to check for that across the project. There's no new logic to pin down. A test would just confirm that any result, including one with a null bundle, triggers exactly one reload.